In the transaction history screen, the check for whether more transactions remain to load parses the string literal "10" at runtime instead of using the number directly. It works, but it is noisy and misleading. The same odd pattern appears in PIN, OTP and inbox code. Each comparison should read as a plain integer, with behavior unchanged.

In the response handler, `hasMore` is set to whether the returned transaction list has at least `Integer.parseInt("10")` entries. That call always yields 10, so the parse does nothing except suggest that the value comes from configuration or user input, which it does not. Replacing it with the literal 10 keeps the `>=` comparison and its result exactly the same. I am not introducing a shared page-size constant here. That would be a larger refactor, and the request size probably lives elsewhere, so whatever sets the page size for this request still needs a look to confirm it matches 10.

The same `Integer.parseInt("6")` and `"10"` pattern is used in the PIN checks in SetPinActivity, CreateAccountActivity, ChangePinFragment and EnterPinActivity, in the OTP checks in EnterOtpActivity, and in InboxFragment's end-of-list check. Those are cleaned up together. InboxFragment's comment now refers to 10 rather than "10", while its request still passes the string "10". There is no new edge case. A test could pin down that a page of exactly 10 transactions sets `hasMore` to true and a page of 9 sets it to false.